FileDownloader, like the rest of the activities code, calls the HTTP library through unclear short names (a.a.a.a.f_2, com.c.a.a.l, overridden methods all called a). That makes the download callbacks hard to read and maintain. It should use the library's real, readable public API.

FileDownloader.download passes an anonymous subclass of l to WebServiceClient.get. It overrides two methods, both named a: one takes a status code, an f_2[] header array and a File, and the other also takes a Throwable. From those signatures, the first is the success callback and the second the failure callback. Nothing in the code says which is which. I am mapping l to FileAsyncHttpResponseHandler, f_2 to cz.msebera's Header, and the two callbacks to onSuccess and onFailure.

I will rename rather than wrap the old types, because the sibling files (LoginPass, RemoteSync, ProjectActivity) move to the same loopj, Gson and YoYo names together. That keeps one consistent vocabulary across the codebase. The bodies stay empty, so behaviour does not change. The rest of the project, including WebServiceClient's get signature, probably needs checking so it accepts the real handler type. A build that compiles the @Override annotations is the main check.